The menu handlers in PenaltyActivity use placeholder-style local names: numbered dialog builders (builder2, builder3) and a cryptic mi for the bug-report email subject. Each builder lives only inside its own menu branch, so the numbers suggest a relationship that does not exist. The name mi says nothing about what the value holds. This makes the options-menu code harder to read and maintain. I'd like these locals to have plain, descriptive names. Naming should match the similar cleanup going on in the other activities. Behaviour must stay exactly as it is.

In the options-menu handler of PenaltyActivity, the KoAP and font-size `when` branches each build their own AlertDialog. The KoAP Play Store prompt uses a local called builder2. The font-size picker uses builder3. The error-report branch formats the email subject into a variable called mi and passes it as EXTRA_SUBJECT. All of these are scoped to their own branch. The numbering is probably a leftover from a time when builders sat side by side in one scope, and now it only makes a reader look for a builder1 or wonder whether they share state. The name mi tells nothing about its purpose.

The fix is a pure rename. Because each branch is its own block, I can call both dialog builders simply builder without any clash, and every use follows: setMessage, setPositiveButton, setNegativeButton, setTitle, setItems and the final create() assigned to mDialog. I'll rename mi to subject, since that is exactly what it feeds. I considered suffixing names by purpose, like koapBuilder and fontBuilder. But a plain builder reads well inside a short branch, and it matches the builder name already used in MainActivity's dialogs. In the same sweep, MainActivity's intent1 becomes playIntent and UpdateActivity's loop variables s1 become guid or name, so the style stays consistent across files.

The main risk is missing a reference. Inside the lambdas passed to setPositiveButton and setItems, the renamed locals are not referenced, so capture is not an issue. But I still need to make sure every builder2 and builder3 use in these two branches is updated, including the create() call. The String.format call and its comment stay as they are. The message text, button labels, market URI and mDialog handling do not change either.

No new test is really needed for behaviour. The pinning check is that the project compiles with no unresolved references. A quick manual run should also confirm three things: the KoAP prompt still offers the Play Store page, the font-size dialog still applies sizes, and the error email still arrives with the same subject line.